Several classes, including the exit-dialog confirm listener, are littered with unused statements. These are assignments of System.out to local PrintStream variables and SharedPreferences reads whose results are thrown away. They do nothing, leave unused imports behind, and make the real logic harder to read. The goal is to remove this dead code without changing behaviour.

In the ExitClickListener onClick, the code increments "Openc" and "EXIT_GAME_BANNER" and writes both through AnimationHelper.putInt. It then grabs System.out into two locals, out and out2. It also calls PreferenceManager.prefs.getInt for both keys again and discards the results. Inside the betStarted branch, out3 is assigned the same way before exitRequested is set. None of these locals is used. They look like leftovers from removed println calls. The getInt calls only read preferences and their values go nowhere, so dropping them should not alter state. Once they are gone, the java.io.PrintStream import is unused and must go too.

I am deleting these statements rather than turning them into real logging. That way the ordering stays untouched: playButtonClick, the ad check, dialog dismissal, the exitRequested assignment and the timer handling all still run in the same order. The same leftover pattern appears in the other listeners and ad classes, so I am clearing it there as well. That includes stray locals such as the unused gameConfig in RewardedAdListener. A test should check that after a confirm click, "Openc" and "EXIT_GAME_BANNER" each go up by one and that exitRequested is set only when betStarted is true.